This class serializes unsent messages for debug logging and pushes saving and the initial reload onto a background thread. It does both through library references with short, unclear names that do not read as any recognizable API. Nobody can tell from the source what runs where or what produces the logged JSON. I want it to call the standard Gson and RxJava APIs by their real names, with the same behaviour as today: the same JSON in the log and the same background execution. Then the code is maintainable and builds against the published libraries.

Today the class holds a static serializer of an unclear type f. loadUnsentEntities calls serializer.a(messages) to build the string it passes to TrackLogger.debug under "loadDbDataById". saveAsync, and the startup reload in the pool initialisation, both hand a lambda to b.b().a(...). From how they are used, f.a on a list is a Gson toJson call, and b.b() is RxJava's IO scheduler, with .a scheduling the runnable directly. I'll confirm that against the library versions on the classpath before replacing them. The plan is Gson with toJson, and Schedulers.io().scheduleDirect.

The class already owns a scheduler that drives the queue drain every 200 ms. Moving saveAsync and the reload onto it would remove the RxJava dependency here. I don't want that, because it would put slow database work on the same thread as the drain task and change timing. Keeping the IO scheduler preserves today's threading exactly. scheduleDirect returns a Disposable, and it stays unused, as the current result is. A single static Gson instance can be shared across threads, so keeping it static is fine.

The same unclear references appear elsewhere and need the same treatment in one go, so nothing mixes the two forms. That means SyncHelper.uploadAsync, DbSyncHelper2.enqueueOrderSync, DbInfoEntity.toJsonString, the GsonBuilder use with HTML escaping disabled in TempProductDocModel, and the OkHttp client type and builder calls in DbApplication. A test should check that saveAsync returns at once and the entity is saved off the calling thread. It should also check that the logged JSON for a list of DbMessageEntity is unchanged.